The audio cache service carries several pieces of dead or confusing code that make it harder to read and maintain. A comment in the download path points at a hard-coded line number that no longer means anything. The delete method copies its key into a second local only so a callback can capture it. The unbind handler computes its constant answer through a pointless flag. The save helper computes a timestamp that nothing uses. This cleanup should leave behaviour exactly as it is today, so the code says plainly what it does and stays accurate as the file changes.

This is a readability pass over the cache service that goes with similar tidying in the activity, the playlist manager and the adapter. In the download path, the comment about storing the path before the intent is built refers to TO_PATH "on line 115". Line numbers drift with every edit, and that one probably no longer points anywhere useful. The comment really means the TO_PATH extra set further down in the same block, so I'll reword it to "below" and drop the number.

In delete(String key), the key is copied into a final local called fileName only because the anonymous FileDeleter.DeleteListener has to capture it. I can make the key parameter itself final and use it directly in getPath, in both setSaved/setStatus pairs, in sendDeleted and in sendErrorMessage. The explanatory comment then has to name key and path rather than fileName and path. The alternative is to keep the alias and rename it, but that keeps two names for one value, and a final parameter is the usual way to get this. The callback and the missing-file branch keep the same semantics. A file that is missing still clears the saved flag and resets the status to READY without sending a broadcast, and a failed delete still reports unable_to_delete_file with the path.

onUnbind builds a local doRebind as false and returns its negation. The comment already says the method always returns true, so returning true directly matches it. In saveIfChanged, the `modified` timestamp from System.currentTimeMillis() is never read, and startSave(currentFile, cache) doesn't take it. I can remove it with no effect, unless startSave or isChanged expected it somewhere, which I should double-check.

None of this should change behaviour, so the existing tests are the main guard. If I add a test, it should pin down two things about delete. A successful deletion leaves the entry unsaved and READY with a deleted broadcast carrying the same key and path. A missing file resets the state without any broadcast. A test can also check that onUnbind returns true.